The issues pane hardcodes the force-crash control's top position, 222, in its mouse handler and in comments. This duplicates layout knowledge that belongs to the issue table, so the click region drifts if the table layout changes. The hit area should follow the table's own definition of where the control sits.

Right now the mouse listener on `_issueTable` computes `forceCrashEndY` as 222 plus `IssueSelectionTable.CONTROL_FORCE_CRASH.getHeight()`. In `mousePressed` it fires `forceCrashSelected()` only when the table has no rows and the click y is at least 222 and below that end. The height already comes from the table class, but the start is a bare literal that is repeated in two comments. I plan to expose the start position on `IssueSelectionTable` as `FORCE_CRASH_START_Y`, next to the control image, and read it from there. That keeps the painted control and its hit region tied to one value. The same kind of cleanup is going on elsewhere, where 42, 410, 107, 5 and 20 become named constants.

The comments must stop quoting 222 and describe the region in terms of the control instead. Behaviour should not change. The top edge stays inclusive, the bottom edge stays exclusive, and the region stays gated on an empty table. The constant has to equal 222, and I still need to check where the table draws the control so both sides use it.

A test should pin down the boundaries with an empty table:
- a click at exactly `FORCE_CRASH_START_Y` triggers the crash;
- a click at start plus the control height does not;
- a click one pixel above the start does not;
- no click triggers it once the table has rows.